In the video sink proxy's refresh-by-user-id loop, the local holding the rendered user's looked-up CmmUser is named userById2. The name says nothing about what it holds, which makes the node-id fallback hard to follow. It should have a name that says it is the rendered user, with no change in behaviour.

Today the loop reads the user id and conf instance type from each ZmUserVideoRenderUnit. It looks the user up through ConfInstManager and stores the result in userById2. It then uses that user's node id, or falls back to the user id when the lookup returns null. The nearby comments already speak of "the rendered user", so the variable should carry that name. I'm renaming it to renderedUser in the declaration and in the ternary that computes nodeId. This is a rename only, alongside similar renames in other files, such as profileId in the shortlist manager.

The edge cases stay as they are. A missing user falls back to userId, a zero id never matches, and a duplicate id in userIds still refreshes the unit twice. I want no change in logic. I should check that nothing else in this method still refers to userById2. Existing tests around refresh matching should pass unchanged. If none exist, a test could pin the fallback path, where a null user leads to matching on userId.